The check-in info view no longer builds against the project's current APIs. It calls a string helper whose package and method names are unclear. It uses colour, metrics and screen-type calls that no longer match what the helpers offer, and it stores the bound activity under a type too general for the rest of the class. The view should compile again and behave exactly as before. That covers the like icon tint, the note shown as the first comment, and the impression, comment and like metrics, which must keep their names and properties so analytics stay continuous.

Today the view keeps the bound item in a `FeedActivity` field. In `init` it tints the liked icon through `UiUtils.resolveColor`, passing the primary colour from `AppPreferences.getPrimaryColor` and falling back to `R.color.action_bar_background`. When a check-in has images, it turns the note into a first comment, guarded by a call on `org.apache.a.d.a.g_2`. It also records three metrics through `MetricBuilder`, using `setType`, `setIdentifier`, `addMetadata`, `track` and `ScreenTypeResolver.resolve`. None of these calls lines up with what the helpers offer now, so I am bringing every call site in the file in line with them.

The guard's helper has an unclear name, and its meaning is not stated anywhere, so I am inferring it. Its `d` call is used where "has real text" is meant, and its `c` call elsewhere where "is empty" is meant. These map onto commons-lang3 `StringUtils.isNotBlank` and `isBlank`, which other classes are moving to in the same cleanup. `isNotBlank` is null-safe, so a null note still skips the comment. A whitespace-only note is also skipped, and that case is worth a test.

For colour, `getPrimaryColor` now yields a string; the other call sites are also being changed to treat it as a `String`. So the lookup becomes `UiUtils.parseColorOrFallback` with the same fallback resource. The case I care about is an empty or malformed stored colour. The liked icon should then take the action-bar background colour rather than fail at startup.

For metrics, the builder now exposes `withMetricType`, `withIdentifier`, `withProperty` and `send`, and the resolver exposes `getScreenType`. The one risk in this rename is changing a literal by accident. So I am keeping "impression"/"statusUpdate", "startCommentButton", "likeButton", the "action" type, and the "View", "ActivityId" and "ToggledTo" keys with "off"/"on" exactly as they are. I could wrap the builder in a local helper to shorten the three call sites. The other classes call it inline, though, so I am matching them.

The field becomes `Activity2`, probably because the like and comment logic further down the class needs members that only that type has. `bindCheckin` keeps its `FeedActivity` parameter, so it stays compatible with `bindActivity` and any outside callers, and casts once on assignment. The other option is to keep the wider field and cast at every use, but that scatters the assumption. The one cast makes a hard assumption: anything bound here, including the first item of an `ActivityGroup`, must really be an `Activity2`. I still need to check the adapters and feed parsing that create these objects. If something else can arrive, the bind needs an `instanceof` guard rather than a `ClassCastException` during scrolling.

Tests should pin down several things. An `Activity2` with images and a non-blank note gets a leading comment carrying the author and the text spans. A blank or null note adds no such comment. An invalid primary colour falls back cleanly. Each of the three metrics goes out with the same identifier, type and property keys, and "ToggledTo" is the opposite of the state before the click. Similar renames land in the profile filler, exhibitor header and survey list classes, so the build only goes green once those are done as well.